Each device test class reads knob values, label text and button images its own way. X620Test borrows static helpers from X6Test, while Q1Test and Mp8Test keep their own private copies of the same logic. Every caller also has to know which internal field a widget keeps its value in: "value" for knobs, "levelNew" for EQ sliders. I want one shared, id-based way to ask what a widget shows, what a label says and which drawable a view has as its background. The test classes should stop depending on each other and on widget internals.

Right now X620Test statically imports field, text and assertImage from X6Test. It calls them as field(view("guitarview"), "value"), text(view("powertext")) and assertImage(R.drawable.aux_on, view("mic_antifeedback")). Q1Test has private shown, text and image methods. They use ReflectionHelpers.getField on "value", cast to TextView, and read shadowOf(background).getCreatedFromResId(). Mp8Test has its own shown(id, field) and image(id). So one idea exists in three or four places. One test class is also a utility library for another, which is a strange dependency between independent test suites.

The field-name argument is the worst part. The same question, "what number does this control display?", is spelled field(..., "value") for knobs such as guitar_level or mic_master. For EQ bars such as guitar_eq7 and mic_eq7 it is spelled field(..., "levelNew"). Every test author has to know the private layout of each custom widget. A typo in the string only fails at runtime with a reflection error.

My plan is to put three helpers on the common base, AppTest, which all these classes already extend. They are shows(id), text(id) and background(id). Each takes the view id string, because every existing call site resolves a view from its id anyway. shows decides internally which field to read. background returns the resource id, so tests compare it with a plain assertEquals. I prefer that to keeping an assertImage wrapper: it matches how Q1Test and Mp8Test already do it, and it gives a normal expected/actual message. Keeping the helpers in X6Test and importing them everywhere would remove the copies but keep the cross-test coupling, so I rule that out.

The edge cases live mostly in shows. It has to tell a knob from an EQ slider and pick "value" or "levelNew". Probably it should check the widget type, or whether the field exists, and fail loudly when neither matches. A silent default to the wrong field would let an assertion pass for the wrong reason. Mp8Test's shown took the field name as a parameter, but its call sites only pass "value", so dropping the parameter loses nothing there. I still need to check other callers. background on a view with no background drawable should fail clearly, not with an obscure null pointer. text should keep the TextView cast semantics.

Beyond X620Test, I remove the private helpers from Q1Test and Mp8Test, along with their now-unused imports of shadowOf and ReflectionHelpers, and Q1Test's TextView import. I also move X6Test's own uses onto the shared helpers. X6Test's turn helper stays where it is, because X620Test still imports it, so that import remains. Other device tests that are not open right now may use the same patterns or import from X6Test. They need a look so nothing keeps referencing helpers that go away.

Test behaviour should not change. Every expected value stays as it is: 12 and 16 on the home knobs, "55%" on powertext, 5 on guitar_eq7, 6 on mic_eq7, "Null" on guitar_amp_text, and the drawable ids such as R.drawable.aux_on and R.drawable.effect_mode_nodebg05. The suites passing unchanged is the main check. What matters most is that shows returns the EQ level for slider ids and the knob value for knob ids. The modulation test reads guitar_res2 as 0 after the knob set switches, which is a useful case for reading a knob after its meaning changes.